The cycling service interface declares every endpoint as returning `b0<...>`, imported from `j.a`. That name is unclear and says nothing about what a caller gets back. Anyone reading or calling these endpoints has to guess that it is a reactive stream. Kotlin and Java callers end up coupled to an opaque type. I want these methods typed with the standard RxJava stream type, matching the rest of the API service layer, so the interface reads plainly and works with ordinary RxJava code. Endpoint paths, parameters and payload types must stay exactly as they are.

Today BikingApi imports `j.a.b0` and uses it as the return wrapper on every method. That covers the two deprecated v1.1 multipart uploads, the v2 uploads with and without a part map, the latest-bin fetch, the raw `ResponseBody` download, the list and single-record fetches, and the year and month history calls. The annotations, paths and parameter types are fine. Only the wrapper type is the problem. Its name gives no hint of its meaning, so the whole interface is harder to read and maintain than it should be.

The sibling service interfaces are getting the same treatment. There, `b0` becomes `io.reactivex.Observable`, `k0` becomes `Single` and `s` becomes `Maybe`. Only `b0` appears in this interface, so every method here becomes `Observable<...>` and the single import becomes `io.reactivex.Observable`. I am deliberately not tightening any of these to `Single`, even though each call produces one response. `Single` would look natural for a one-shot request, and CyclingApi does use it for its own upload and download. But it would change what callers subscribe to and force edits at every call site. Keeping `Observable` preserves the existing stream kind and matches how `b0` is mapped everywhere else.

Nothing about request shape should move. The `@Part`/`@PartMap` arguments, the `@Path` names and the `GlobalJson` payload generics stay the same. `downloadCyclingBin` still hands back an unparsed body that the caller must read and close. `getCycling` and `getYearHistory` still share the `v1.1/cycling/{...}` shape, and only the segment's value tells them apart. A few things still need a look. The Retrofit builder probably already registers an RxJava2 call adapter, but I should confirm it handles `Observable`. Any caller that names the old wrapper type explicitly will need updating. The long `getMonthHistory` signature keeps its continuation line as it is.

A test should build this interface through Retrofit with the Rx adapter against a stubbed server. It should check that each method returns an `Observable` that emits one parsed `GlobalJson` and completes. It should check that `downloadCyclingBin` emits the raw body without parsing. It should also confirm that the multipart uploads still send the same parts to `v1.1/cycling` and `v2/cycling`.